On Android 8 and later, the reminder notification only lands on the channel we create because a hard-coded "Reminder" string in the channel setup happens to match the `CHANNEL_ID` the builder uses. A comment warns people to keep the two in sync by hand. We want one source for the id so they cannot drift apart. We also want clearer local names.

Right now `createChannelAndNotify` builds a `NotificationChannel` from the literal "Reminder". The notification itself is tied to the field `CHANNEL_ID`, which also holds "Reminder". That works only while the two strings match, and the comment above the field exists just to remind people of it. If anyone edits one string and not the other, posts on Android 8+ go to a channel that was never created. The fix is to pass `CHANNEL_ID` directly to the `NotificationChannel` constructor. Then there is a single definition, and the warning comment can be deleted instead of maintained.

While I'm in that code, I'll clean up the local names. `Channel` is capitalized like a type, so it becomes `channel`. `channelDescription` actually holds the channel name from `R.string.channel_name_notifications_that_remind` and is passed as the name argument, so it becomes `channelName`. Behaviour stays the same: same id, same importance, vibration still enabled, still notify id 101. A test on API 26+ should check that the channel registered with the manager has the id the built notification references.